The default password shown at login uses the same text as the default user name, so the password default is wrong. Also, when connecting to the management server fails (not authenticated, cannot connect, SSL failure or any other error), the error dialogs show the wrong text, because the messages are looked up in the main monitor's catalog instead of the dialog catalog. Both should show their proper messages.

At the top of ApmMain, DEF_USER and DEF_PASS both read msg.get(46). One of them is clearly a copy-paste slip, and the password default belongs at 45. In the connect block, each failure builds a DialogException from msg, the main Msg.def. The ids are 466 when monAuthResult is not authenticated, 467 when connect returns false or an unexpected Exception is caught, and 110 for an SSLException. The dialog classes now in mellano.bpm.monitor.dialog keep their own Msg.def, and these error ids probably belong to that catalog, not the main one. That would explain the wrong text in these dialogs.

I want to change as little as possible. I could add a second static field next to msg, but the main catalog is still right for everything else here. So I use the fully qualified mellano.bpm.monitor.dialog.Msg.def at just those four calls, which keeps it clear which catalog is meant. The numeric codes passed to DialogException stay as they are. A test should check that DEF_PASS and DEF_USER differ and that DEF_PASS matches entry 45. It should also force each of the four failure paths and check that the dialog text matches the dialog catalog's 466, 467 and 110. I still need to confirm those ids exist in that catalog.